When product HTML contains several images, a late-loading image can land in the wrong slot, and other placeholders can stay empty. Each image should appear where it sits in the text, whatever order the downloads finish in, so detail pages render correctly.

Today getDrawable in HtmlImageLoader stores a fresh ResizedBitmapDrawable in the shared drawable field, then starts a Glide bitmap request whose target is a ResizeBitmapTarget. When the bitmap arrives, the target reads owner.drawable at that moment, which is whatever getDrawable returned last. With several images, every result goes into the most recent placeholder and the earlier ones stay empty. The load call is also written through unclear short names (k_2, b_2.d, j, H, G). I'm replacing it with the readable Glide.with(context).asBitmap().load(source).into(...).

The fix is for each target to capture the drawable current when it is constructed. In getDrawable the new drawable is assigned before the target is built, so target always refers to this request's placeholder. ResizeBitmapTarget becomes a CustomTarget<Bitmap>. Its onResourceReady scales the bitmap, sets it on target, and sets bounds from that same drawable. I'm not threading the drawable through the constructor, since the field capture already covers it. The shared field stays only as the handoff. A test should load two images whose results arrive out of order and check that each bitmap fills its own drawable.